In the video player, playback events such as analytics are handled again and again after the screen is backgrounded and resumed. Related-video requests also send a wrong device type. Each player event should be handled exactly once, and the related-videos request should identify the device as Android, like other requests.

Right now `playerListener()` is called in the resume path, next to `player_view!!.onResume()` and `player.playWhenReady = true`. Every resume therefore attaches another listener to the same player. After a few background/foreground cycles, one state change fires several handlers, which can probably duplicate analytics and other side effects. The fix is to attach the listener once, where the player is built, right after the "start" analytic and before `playWhenReady`. Tracking a "listener added" flag would also work, but it adds state that the creation path already gives for free. If a new player is ever created, it gets its own single listener there.

In the related-videos request, `deviceType` is read from storage key "user_device_type", defaulting to 0. I believe nothing writes that key, so 0 is always sent. I'll send `AppConstant.ANDROID_MOBILE` instead, as other requests appear to do. Tests should check that one playback event produces a single analytic after a pause/resume, and that the related request carries deviceType "1".